When the custom alerts list reads the saved simulation files, a file stream can stay open, at least whenever reading or deserializing a file fails. The file name picked for export is also lost if the activity is recreated, for example on rotation, so that export no longer knows its target. Every file should be closed on every path, and the pending export should survive recreation.

In ListCustomEASAlertsActivity the loop over allFiles opens a FileInputStream with openFileInput inside a plain try, wraps it in an ObjectInputStream and casts readObject to AlertMessage. If that read or the cast throws, nothing closes fis, and each bad file leaks a descriptor. I will move fis into a try-with-resources header so it closes on every path, the catch still logs the file and skips it, and the loop goes on. The same pattern appears in ChooseEASAlertToScheduleActivity, StoredAlert and FileStorage, so those get the same treatment.

For the export, the creation code only sets pendingExportFileName from the intent extra "fileNameToExport". After a recreation I will let savedInstanceState override it under the same key. That only helps if onSaveInstanceState writes the field under that key, which still needs a look. A test should recreate the activity with an export pending and check that the name is kept. It should also feed in a corrupt file and check that the stream is closed and the remaining files still load.